The recharge gift-pack popup logic still relies on the old gift-pack entry model and its accessors. The cash-in entity layer is moving to a simplified gift-pack model, and the coupon and sign-in gift card screens are moving with it. The popup check should read the gift packs and their expiry through the new model, so that this code still builds and behaves as before: a dialog for the first pack only, shown when at least three seconds remain.

Today, after the gift-pack info comes back, RechargeGiftPackHelper asks the info for getGiftDialogs2(), which returns a list of RechargeGiftPackEntry. It takes the first element and shows a dialog only when getExpireTimeValue(), parsed as a long with 0 as the fallback, is at least 3000 ms ahead of the current time. The entity layer is replacing RechargeGiftPackEntry with RechargeGiftPack. The info object now exposes the list as giftDialogs, and the pack exposes getExpireTime(). Other screens drop some of their "…Value" accessors in the same way. So the right move is to switch the import, the list type, the property access and the expiry getter here as well. Keeping a shim on the old entry would leave two parallel models in place.

The guard logic has to stay exactly as it is. That means the null check on info, the ListUtils.isNotEmpty check, and using only index 0. It also means the NumberUtils.parseLong fallback to 0L, so a missing or unparsable expiry still suppresses the dialog, and the `>= 3000` threshold. The branch that picks RechargeGiftPackLandDialog for OptionTradeMainAct does not change. I still need to check that giftDialogs is nullable in the same way and that getExpireTime() returns a string, as parseLong expects. A test should pin down three cases: a pack 3000 ms from expiry shows, one at 2999 ms does not, and an empty list, a null list or a bad expiry shows nothing.